The collection emptiness check is exposed under the unclear name ObjectUtils.isEmpty2, and code across the app calls it under that name. Callers should use the plain isEmpty name so the helper reads naturally and matches the rest of the utility's naming. Behaviour at every call site must stay the same.

NewsListBuffer checks pendingNews with ObjectUtils.isEmpty2 in three places. When not paused, it either replaces or appends adapter items depending on whether anything is pending, and resume() only flushes when pendingNews is non-empty. The check is correct; only the name is odd. Many other callers use the same helper on lists and maps: tab switching, history, offline pages, ad-block stats, news feeds, the icon cache, speed dial and downloads. The sensible fix is to call it isEmpty everywhere rather than keep a wrapper under the old name, so no two names linger.

What I still need to confirm is whether ObjectUtils already has an isEmpty overload that would catch Collection or Map arguments differently. The rename must leave null and size-zero handling exactly as it is. In particular, NewsDatabase passes a HashMap, so the Map case has to keep working. Every caller of isEmpty2 has to move over, including files I haven't touched yet. A test should pin down that null, an empty list and an empty map all report empty, and that a non-empty one does not.